The email change screen's state saving no longer matches its view model. The view model's fields for "code requested", "verified" and "resend available at" have been renamed, and the compose code now expects a class-level stability constant on the activity. The screen needs to build again and keep restoring the user's progress and resend cooldown after recreation.

Right now `onSaveInstanceState` writes the owner email, the new address, and three values read from `viewModel.requested`, `viewModel.accepted` and `viewModel.cooldownUntil`. The compose lambda already reads `codeRequested`, `verified` and `resendAvailableAt` from the view model. The cooldown effect also compares against `resendAvailableAt`, so the old names are probably gone. I'll point the three writes at the new fields and keep the bundle keys exactly as they are (`email_change_requested`, `email_change_accepted`, `email_change_cooldown`). That way the restore path and the owner comparison in `onCreate` keep matching. I still need to look at `onCreate` to make sure it assigns into the renamed fields too. Adding aliases for the old names would just leave two spellings of the same state, so I'm not doing that.

Separately, the compose lambda now reads `EmailChangeActivity.STABILITY` instead of `DEFAULT_VALUE`. It uses the value only as a class-init read, so I'll add a public static int set to 0 in a static initializer. A test should cover three things. A save/restore round trip with a matching owner should bring back the requested and verified flags. The cooldown should be stored as an absolute deadline, so the countdown resumes rather than restarts. A saved state written under a different owner should be ignored.